The Windows facade class that forwards menu, startup and desktop shortcut calls to `WindowsMenus` has misleading parameter names. It suggests that a boolean means "all users" or "replace existing", or that a string is an "elevated" flag. The values actually go on as a menu path, working directory, classpath options, console visibility, icon index, user name and so on. Callers reading these signatures fill in the wrong values. Every signature should describe what each position really carries, and the doc comments should match. Method types, argument positions and behaviour must stay exactly as they are, so existing callers keep working.

Every public method in `WindowsOS` is a thin pass-through to a `WindowsMenus` instance. The parameter names are the problem, not the forwarding. The names describe a different model of the arguments: `displayName`, `submenuName`, `description`, `allUsers`, `replaceExisting`, `hidden`, `elevated`, `iconFilename`. The values that actually flow through are a menu item path, a shown name, a current directory, absolute/JRE classpath switches, a classpath prefix, the exec file, command-line arguments, an icon path and index, and a user name. The javadoc on the twelve-argument `addMenuItem` makes it worse by explaining the last string as an "elevated" value. It is really the user the item belongs to; the shorter overloads probably supply "currentUser", though I still want to confirm that in `WindowsMenus`.

The fix is to rename parameters, not to change behaviour. Java binds arguments by position, so renaming leaves every overload's type sequence untouched. That applies to the 7, 10, 11 and 12 argument `addMenuItem` forms, the startup and desktop variants, `getExecutable` and `getArguments`. Overload resolution, binary compatibility and every existing call site stay the same. I could also reorder parameters into a more uniform layout, such as putting the shown name first everywhere. The desktop shortcut methods hint at that because their order differs from the delegate's. But reordering same-typed `String` parameters would silently change the meaning of every existing call, and the compiler could not flag it. So I keep positions fixed and only fix the names.

The trickiest part is the desktop shortcut family. The seven-argument `addDesktopShortcut` forwards its first two strings in their own order. The 10, 11 and 12 argument overloads forward their second parameter into the delegate's first slot and their first into the second. The two-argument and three-argument `deleteDesktopShortcut` both swap the first two strings as well. The delegate's first slot in those overloads takes the shown name. So in the longer add overloads and the three-argument delete, the first parameter must be named `desktopItemPath` and the second `showName`. The forwarding then reads as passing `showName` first.

In the two-argument delete, the delegate call puts the incoming second argument first. I name the parameters `showName, desktopItemPath` and forward `desktopItemPath, showName`, which keeps the existing positional mapping. I still need to check in `WindowsMenus` which slot that two-argument delete treats as the path. The inline comments in these methods have to be rewritten with the new names, or they will describe the swap backwards.

The startup variants lose the submenu-like second string in their longer forms. There the first parameter is the shown name followed directly by the current directory, and I name them that way. The `getExecutable` and `getArguments` pairs differ only by the extra `showConsole` boolean in the longer form. Naming it explicitly makes the two overloads easy to tell apart. I should check that the new names match what `WindowsMenus` itself uses. Nothing else in the project needs editing, since callers bind by position.

For tests, I want a stub or spy `WindowsMenus` and a distinct value in every position of every overload. The tests should assert that each delegate receives exactly the same values, in the same slots, as before the rename. The desktop shortcut overloads and the three-argument delete matter most, because their first two strings swap. A regression there would pass type checking and only show up as a shortcut with its name and path exchanged.